The path select box can fail when nothing is selected: the selected-path and selected-drive-root getters throw instead of returning null. Also, after a new recipe configuration is handed over, the list is not reliably rebuilt from it. Both should behave sensibly.

The two getters take the index from super.getSelectedIndex() and only check it against the upper bound: an index at or past the size of getRecipePaths() or getRecipeDriveRoots() returns null, which covers the TIG entry. A negative index, which probably means no selection, goes straight to elementAt and throws. I add a lower bound so anything below zero returns null, like the existing out-of-range case. Callers already have to handle null for the TIG entry, so they need no change. A test should select nothing and expect null from both getters, and should still get null for the TIG index.

In setConfig, cfg is set and then checkForModelUpdate runs. That check probably compares iChangeCounter with cfg.getStateChanged(). If the new config's counter happens to match the stale one, the list is not refreshed. Setting iChangeCounter to getStateChanged() + 1 before the call forces a mismatch, so the rebuild always happens. I still need to confirm that checkForModelUpdate compares for inequality and not for greater-than. A test should pass in a config whose state counter equals the old one and check that the entries update.